When a data save fails, the pending "edited" marker for that data is already gone, so the change is silently lost and never retried. Failed saves should leave the data marked as edited so a later save still writes it. Concurrent access to the pending list should not corrupt it.

Right now saveData in AbstractManager calls DataManager.saveData and then removeEdited. The async save also clears the entry after writing. If that write fails, nothing puts the data back into editedData, so the modification is dropped. I can't just leave the entry in place until success, because the removal is tied to the first equal occurrence and the async side removes it too. So I remove the entry first, then schedule the save. DataManager.saveData appears to return a CompletableFuture, so I attach exceptionally to re-add via addEdited on failure. Removing before scheduling also means a fast completion can't race ahead of our own removal and wipe a re-added entry.

The exceptionally callback can run on whichever thread completes the future, so editedData can now be touched from several threads. I'll wrap it in Collections.synchronizedList. Any code iterating it still needs to hold the lock, and that's worth checking. A test should make the save future fail and assert the data is back in editedData.